The infographic sets list never loads more sets when the user scrolls to the bottom. The next-page step (kind 13 of SuspendActionLambda) still sits only in the holding copy, so the app's real SuspendActionLambda has no such kind. Users see just the first page of visual packs. The next page should load at the end of the list, but not while a load is already running and not once the last page has come back.

Here, kind 13 is built in create from an InfographicsViewModel receiver and a captured vs6. Its body reads the vs6 value as a Boolean, presumably meaning the list has reached its end. When that is true and the state shows no load in progress, no load-more in progress and no end reached, it calls loadPage(page + 1, false). It checks the old names isLoading, isLoadingMore, endReached and page. The sets state now uses setsLoading, setsLoadingMore, setsEndReached and setsPage, which are the fields ProfileDataLoader's new loadInfographicSets writes. So I move the case into the app's SuspendActionLambda with those names, rather than keep a second copy here that reads fields the loader no longer sets. Both entries go from this file, the one in create and the one in the body, and the header note changes to list kind 13 with the kinds already moved.

The false argument is easy to misread. In loadInfographicSets, a true appendResults means starting over from an empty first page, so false is the append path that sets setsLoadingMore. I think loadPage passes its flag through unchanged, but that still needs a check. A test should pin down four things. From setsPage 2 with all flags clear and the captured value true, loadPage(3, false) is called exactly once. Nothing is called when any of setsLoading, setsLoadingMore or setsEndReached is set. Nothing is called when the captured value is false.